Two loading bugs need fixing. When a scene file holds more than one sprite batch, later batches attach child links to the first batch's sprites instead of their own. Restoring a save that lists a pickup the current level no longer has desynchronises the rest of the saved state. Both should load correctly.

In the scene loader, the loop that reads child counts for a batch fetches each sprite with sprites.elementAt(i). Here i runs from 0 to cnt, but the batch's sprites are appended after any earlier batches. So from the second batch on, children are assigned to the wrong, earlier sprites. The index needs offsetting by csi, which is probably where this batch starts in the vector. A test should load a file with two batches and check that each parent's children[0] is the sprite right after it. It should also check that rootSprite ends up as the second batch's parent.

In the pickup restore, each record has a position key and a landed flag. For a pickup that has not landed, the kind byte and three floats are read only inside the branch for a matching pickup in Game.instance.map.pickups. If nothing matches, those bytes are never consumed and every later field is misread. I'll read the record fully before searching, then apply the stored values to the match. A test should drop a pickup from the map before restoring and confirm that later state, such as the grenade's flags, still comes back intact.